On the error-correction screen, a failed file upload, correction submission or error-type fetch currently does nothing visible, and the user gets no feedback. Each of these failures should show a short message to the user explaining what went wrong.

In ErrorCorrectionPresenterImpl, the three model calls (uploadFile, submitCorrection and fetchErrorTypes) each pass a BaseObserver<String> whose onError body is empty. Any network or server failure is swallowed. The user sees nothing and may retry blindly or think the submission went through. The fix is to show a short toast in each onError, using CustomToastUtils.showShortToast, which the project probably already uses elsewhere.

Throwable.getMessage() can be null, so I fall back to e.toString() to avoid passing null to the toast helper. I am keeping this in the presenter rather than adding an error callback on the view contract, because that would mean touching the contract and the activity for a simple notice. A test should force each model call to fail, once with a message and once with a null message, and check that a toast appears with either the message or the exception's string form.